Pairing links that point at an IPv6 hub come out wrong. A link whose hub is something like a bracketed ULA address with a port is turned into a hub URL with doubled brackets, so the phone can't reach the hub. The hub URL should keep exactly one pair of brackets around an IPv6 host.

The function in Pareamento parses the link with java.net.URI. It rejects links that carry user info, have no host, or use a scheme other than http or https. It then rebuilds the hub as scheme, host and optional port, so any path, query or fragment is dropped, and it puts the host in brackets whenever the host contains a colon. The problem is that URI.getHost already returns an IPv6 literal with its brackets. Adding brackets on top of that gives a doubled form that is no longer a valid hub URL.

I keep the rebuild-from-parts approach, because that is what strips the path, query and fragment. I only add brackets when the host contains a colon and does not already start with "[". I also note this URI behaviour in the comment. A test should check that an encoded zalnevio://pair?hub= link with a bracketed IPv6 host and port 7334 comes out as the single-bracketed hub with port 7334 and no path. It should also check that the http, https and rejection cases still behave as before.